In the splash screen animation loop, the variable holding the current image index is called `cycles`, which reads like a count of completed loops. This misleads anyone maintaining the ping-pong animation. It should be named for what it is, the current frame, with no change in behaviour.

The run loop in SplashCanvas draws `images[cycles]` centred on the canvas, flushes, and then advances `cycles` by `step`. When the index reaches `frameCount` or drops below zero, it flips `step` and jumps back by `step * frameStep`. So `cycles` is really the index of the frame being shown. It never counts cycles. That name makes the bounce logic harder to follow and invites someone to read it as an iteration counter.

I'll rename it to `frame` everywhere in the loop: the declaration, the drawImage index, the increment, the bounds check, and the reversal. Nothing else changes. The conditions stay `>= this.frameCount` and `< 0`, the sleep stays 128 ms, and the debug println stays as it is. The variable is local to this method, so nothing outside it needs touching. A manual check that the splash still animates back and forth the same way is enough to confirm behaviour is unchanged.